When OCR mode is on (the more menu's OCR, once a language is picked), the annotations row in the signer action list should show the fixed annotation drawable. Today that row is keyed to a separate annotation-mode state, so its icon does not reflect whether OCR mode is active.

The row binding in SignerActionHandler shows vwDelete only on the row matching activity.currentTab. For vwMove, it picks ic_annotation_doutone when AnnotationHolder.state.annotationMode is set and holder.modelPosition is 2. Otherwise it uses the icon stored on the holder. The comment calls row 2 "the row whose f() returns 2", which is unclear. OCR mode is now switched through EditModelUtil.setEnabled, which sets AnnotationHolder.state.ocrMode and bitmapSearchEnabled. So the drawable swap should follow ocrMode rather than annotationMode. I am keeping the position check at 2 and renaming it in the comment as the annotations row.

I am not adding a new check in the adapter. The flag already lives on AnnotationHolder.state, and reading it directly keeps a single source of truth. I still need to check whether other code reads annotationMode for this purpose, and whether the list is re-bound when OCR is toggled. If it is not re-bound, the icon would go stale. A test should pin that, with ocrMode on, only position 2 gets ic_annotation_doutone, and that with it off every row uses its own icon.